The Live tab no longer fits the shared list fragment it extends, which now calls its loader with a page number rather than an item offset. The tab also uses the old names for the view binding and the favorite-state call. As a result it does not build, and once it builds, any page past the first would ask the server for the wrong slice of radios. There is a second fault: toggling a favorite in the "new releases" or "editor's choice" sections refreshes the card beside the right one, so its heart stays stale. Paging and the hearts should both work correctly.

The Live tab overrides `loadListModels(int offset, int limit)`. It fetches the top radios only when `offset == 0`, then calls `XRadioNetUtils.getRadios(activity, offset, limit)`. It marks favorites with `activity.totalDataManager.syncFavorites(..., 5)` and reaches its layout through `viewBinding`. The sibling list fragments are being moved to `binding`, to `loadListModels(int pageIndex, ...)` and to `totalDataManager.updateListStates(..., 5)`. This tab has to follow the same contract, or it stops compiling against the base class.

The name change matters more than its size suggests. If the shared fragment now passes a page number, then sending that number straight to `getRadios` as an offset would request offset 1, 2, 3 instead of `limit`, `2*limit` and so on. Pages would overlap and mostly repeat. The call already passed `offset` and `limit` through as they were, so `getRadios` probably expects a real item offset. I therefore compute `pageIndex * limit` at the call site. The other option is to change `getRadios` to take a page, but that touches a shared network helper that other callers may rely on, so I would have to check them all first. Fetching the top radios on `pageIndex == 0` still means "first page only", so that check keeps its meaning.

The favorite bug is separate. `updateFavorite` returns the radio's index inside the section's model list, or a negative number when the radio is not there. The callback then notifies `newReleasesAdapter` and `editorChoicesAdapter` at that same index. Both section adapters place a RANDOM card at position 0, so adapter positions sit one above model indices. Notifying `index` redraws the card just before the changed radio, and the real one keeps its old heart. The fix is to notify `index + 1`. The `index >= 0` guard stays, so a radio missing from a section still triggers nothing. The last item is not a risk, because the extra card makes the adapter one longer than the list. I will update the comment to explain the offset so nobody removes it later.

The rest is mechanical. `createAdapter` and `setupAdHeader` cast `binding` to `FragmentListBinding` instead of `viewBinding`. All three favorite-state calls (editor choices, new releases and the main result) switch to `updateListStates` with the same code 5. Before relying on that, I still need to confirm that `updateListStates` has the same effect `syncFavorites` had on these models. I also need to check that no other code path still passes an offset into this method.

Threading stays as it is: `notifyItemChanged` is still posted with `runOnUiThread`, because the favorite callback may arrive off the UI thread. Rebuilding the sections in `createAdapter` still clears the old ones first, so a reload does not stack duplicates.

For tests, I want one that loads page 0 and page 1 with a fixed limit. It should check that `getRadios` receives offsets 0 and `limit`, and that the top radios are fetched only on page 0. A second test toggles a favorite on a radio at model index k in each section. It should assert that the adapter is notified at k + 1, and that nothing is notified for a radio in neither section.